When the police, screen and warning overlays are shown, MainActivity passes each one its close callback in a convoluted way. It looks like memory-leak protection but does nothing, which misleads readers and leaves an unused import. The callbacks should be handed over plainly, with behaviour unchanged, so the code says what it actually does.

In the methods that inflate the police_view, screen_view and warning_view layouts, the code wraps callback2 in a new WeakReference and immediately calls get() on it before passing the result to setCallback on PoliceView, ScreenView or WarningView. The wrapper is never stored, so get() just returns the same strong reference that was passed in. The overlay ends up holding a normal strong reference to callback2 either way. The pattern suggests the views hold the listener weakly, but they don't, and anyone reading it could reasonably assume a leak concern has been dealt with when it hasn't.

I'll pass callback2 directly in all three places and drop the java.lang.ref.WeakReference import, which no longer has any use. I'm not moving to true weak holding inside the views. That would mean changing the view classes, and it risks the listener being collected while the overlay is still on screen. Runtime behaviour stays exactly the same, so no test should detect a difference. A quick check that each overlay still closes through its callback is enough. It's probably worth looking separately at whether these views outlive the activity.